The artist detail share target still extends the unclear types ma.c_2 and na.d_2 instead of Glide's own bitmap target and transition types. The rest of the module is moving to real library names. The share target should follow, so it reads plainly and compiles against the Glide API the project uses.

ShareImageTarget is a Glide-style target built with a fixed 192 by 192 size. When the bitmap loads, it calls activity.showShareDialog(entity.share, resource). In its failure path it calls showShareDialog with null, so the dialog still opens without an image. Its clear hook, per its comment, has nothing to release because the target keeps no bitmap. Both the superclass and the transition parameter come from ma.c_2 and na.d_2, whose meaning is unclear from the names alone. I want Glide's CustomTarget and Transition here.

I'll import those two types rather than write fully qualified names inline, as the relay provider does, because imports keep this small class readable. The constructor size stays 192,192. The override for onResourceReady must take Transition<in Bitmap>? or it won't override. The other overrides should line up with CustomTarget's abstract methods, and that needs a check when compiling. A test should pin down three things: a successful load passes the bitmap to the share dialog, a failed load passes null, and the requested size stays 192.